The app's two Retrofit services are built against a fixed backend address, so every install talks to the same server. IPTV users sign in to their own panel, so the API base address has to follow the panel they configure rather than a constant baked into the build.

Right now the SwitchingProvider builds two Retrofit instances. Each one takes the shared OkHttp client from provideOkHttpClientProvider and a lenient Json with ignoreUnknownKeys, and each is pinned to the literal "https://backend.example/". Whatever server the user enters at login, the requests still go to that constant. I'm replacing both literals with a call to a single PanelAddress.baseUrl(). That gives one source of truth that the login flow can set. I'm not threading a URL through the Dagger graph as a new binding, because the two builders already duplicate their setup, and a shared lookup keeps them consistent.

Retrofit's baseUrl rejects values that don't end in a slash, so baseUrl() probably has to normalise that. It also needs a sensible default before anyone has logged in. These providers may be singletons created once, so a panel changed later might not take effect. I need to check that scoping, and also how LoginViewModel stores the address. Tests should pin down the trailing-slash handling and confirm both services use the configured host.